The suggested-subscriptions screen misbehaves when loading goes wrong or the user switches tabs mid-request. If a request fails or returns an empty body, the refresh or load-more spinner never stops. A failed load-more also skips that page for good, so retrying fetches the next page instead. A late reply for one tab can replace the list the user is looking at on the other tab. And a tab whose first page came back empty shows nothing when revisited. Loading should always finish cleanly, failed pages should be retried, and each tab should show only its own list.

In the request method, the listener handles a reply for either the popular or the newest tab. An empty or null `listJson` simply returns, and `onErrorResponse` only logs. Neither path calls `bgaRefreshLayout.endRefreshing()` or `endLoadingMore()`, so the spinner keeps running. The page counters `popularPageNumber` and `newestPageNumber` are probably incremented before a load-more request goes out. On failure they stay advanced, and the next pull asks for the page after the one that failed. On success, each branch builds its adapter and calls `rvSubscribeList.setAdapter` without checking the selected tab, so a slow popular reply can take over the RecyclerView while the newest tab is checked.

I want one helper that both failure paths call with the `requestType` and `pageNumber` of the request. If `pageNumber > 1`, it is a load-more. It steps the matching counter back one, but only if the counter still equals `pageNumber`. That guard matters: if a refresh has reset the counter, or another request has moved it, I must not overwrite the newer value. It then ends loading-more. Otherwise it is a first-page request and it ends refreshing. Passing the request's own values is better than reading the current tab, since the user may have switched tabs by the time the failure arrives.

For the adapters, I gate the call on `ctvNewTab.isChecked()`. The popular reply sets its adapter only when the newest tab is not checked. The newest reply sets its adapter only when it is. The adapter and list fields are still assigned either way, so switching tabs later finds them ready. Whether the classify tab also shares this RecyclerView still needs a look, because the popular condition only tests the newest tab.

The tab-switch code sets the existing adapter only when the list is non-empty. It requests the first page only when the has-requested flag is false. So a tab whose first page came back empty is left with whatever adapter was there before. I make the "has items" check also accept the has-requested flag. The flag is set after the adapter is built in the reply handler, so the adapter should exist whenever the flag is true.

Tests should cover these cases. An error or empty body on a first-page request stops refreshing. An error on page 2 or later stops loading-more and puts the counter back, unless the counter has already changed. A popular reply arriving while the newest tab is selected leaves the newest adapter in place, and the reverse holds too. Switching to a tab whose first page was empty shows that tab's adapter and sends no new request.